The exporters leak file handles and temporary files, and appending to an existing workbook can destroy it. If writing an export fails partway, the output stream stays open. The batched streaming export leaves its temporary sheet files behind after each run. Appending records to an existing xlsx breaks once the sheet passes row 32767. Worse, if filling any cell fails (for example a value longer than a cell allows), the target file has already been emptied and the user's data is lost. Appends should work at any row count, a failed append should leave the file as it was, and exports should clean up after themselves.

Most export methods in ERPEportService end the same way. It opens a FileOutputStream on filePath, writes the workbook, flushes and closes. The close is a plain statement, so any exception from workBook.write or flush skips it. The surrounding catch prints the trace and returns false, and the stream is left open. The fix is to wrap each of these in try-with-resources so the stream closes however the write ends. This covers the two sheet-export methods, the text export that writes filein.toString().getBytes(), and the streaming method. The sibling SwedenEportService has the same pattern and gets the same treatment.

The append method, exportExcelAppendData, has two real bugs. First, it opens the FileOutputStream right after reading the workbook, before any cells are filled. The existing comment explains that the output is opened after the read because opening truncates the file. That reasoning only goes halfway: if anything throws while the rows are being built, the file on disk is already zero bytes and the original content is gone. So I'm moving the opening of the stream to after the last row is populated, just before wb.write, and updating the comment to say so. The cost is nothing, since the workbook is fully in memory by then. Second, both createRow calls cast the index to short. Once getLastRowNum() + 1 exceeds 32767 the index wraps negative, so appending stops working on large sheets. Dropping the cast lets createRow take the int directly.

The streaming batch method builds an SXSSFWorkbook, which spills sheets to temporary files. Nothing disposes it, so every export leaves files in POI's temp folder. I'll add a finally on that try that calls dispose when workBook is non-null. It has to be a finally so the failure path, which returns false, cleans up as well. The variable needs a cast to SXSSFWorkbook for dispose, which should hold because that method constructs the streaming type. Disposing before the later existence check on filePath is fine, because the output file is already written and closed.

Edge cases: a null workBook when construction fails early is guarded. The getBytes call still uses the platform charset; that is a separate concern and I'm leaving it alone here. In the append method, an exception during filling still skips wb.close(). That deserves a look separately, but it no longer costs the user the file.

Tests should cover three things. For the batch export, the number of poi-sxssf-sheet files in the temp folder should be the same before and after. For appending, seed a workbook with a row at 32767, append one record, and check that it lands at 32768. Then append a record whose value is over 32767 characters: the call should throw IllegalArgumentException, and rereading the file should show that the earlier row is intact and the last row number is unchanged.